The session and config classes in the core package call their null checks and field comparisons through a helper class, c.f.b.j, whose name is unclear and which probably does not resolve against the Kotlin runtime the project builds with. The code is hard to read and may not compile or link cleanly. UserSession and its sibling classes should use the Kotlin runtime's standard helpers for these checks. Every non-null parameter must still be rejected by name, and equals must keep comparing the same fields with null-safe equality.

Right now the UserSession constructor calls j.d on each of its seven String parameters (userId, showId, subject, loginSource, sdkAccessToken, sdkRefreshToken, sdkServiceTokens), passing the parameter name as the second argument, before it assigns the fields. Its equals method compares those same seven fields one after another with j.a and returns false at the first mismatch. From how they are used, j.d is probably a null check on a parameter that names the parameter, and j.a is probably null-safe object equality. Both live in c.f.b.j, an import whose name says nothing and which probably does not match the kotlin-stdlib the project ships.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of j.d, and areEqual in place of j.a. I could use java.util.Objects.requireNonNull and Objects.equals instead. These classes carry Kotlin-style `<set-?>` parameter names in the setters and are probably called from Kotlin code, though, so keeping the Kotlin runtime's own helpers should keep the exception type and message the same as what Kotlin callers expect. The change in UserSession is mechanical. The argument order and the name strings stay exactly as they are. TokenResult, ApiEndpoints, PayResult, PayConfigNew, the callback SdkConfig and the core SDKConfig get the same treatment. In SDKConfig the QQ pay field type with the unclear name also becomes IOpenApi. The build still needs a check that kotlin-stdlib is a declared dependency, and I still need to search for any other file that imports c.f.b.j.

Edge cases: areEqual treats two null fields as equal and one null against a non-null as unequal. That should match the old comparison, but I will confirm it. The identity shortcut (this != o) and the instanceof check in equals stay as they are. The constructor must still throw before any field is assigned when a null argument comes in.

Tests should construct UserSession with each parameter set to null in turn. Each call should throw, and the message should carry the matching parameter name. Two sessions with equal field values should be equal. Changing any single field should make equals return false. Similar checks on TokenResult and PayResult would cover the sibling classes.